The XML database update re-downloads and overwrites the resorts database even when the server names exactly the version the device already has. That wastes bandwidth and needlessly replaces a good file. The update should only happen when the server's version is newer. The same code path also looks for the database at a fixed data directory instead of where the app really keeps it. Its "web service down" error does not resolve the app's own message. A failed database copy, whether on read or on write, should surface as an error so callers know the file may be incomplete.

DatabaseRequest decides whether to fetch a new database by comparing the server's dbver with the version stored on the device. The current test is `(Integer.parseInt(database.getDbver()) + 1) > ver`. When the two versions are equal, that still comes out true, so every check against an up-to-date server triggers a download and overwrite. The intended rule is "strictly newer", so the comparison should be `Integer.parseInt(database.getDbver()) > ver`. An older server version must stay false, and so must an equal one.

Before that comparison, the request opens the file at a hard-coded location built from "/data/data/com.beltavik/databases/" plus the database name. That probably does not match where ResortsDatabase actually puts the file, especially under a test environment. If the path is wrong, the check may be run against a different file or skipped entirely. I want DatabaseRequest to ask ResortsDatabase for its path via getDB_PATH() so both agree. The error handling has problems too. ParserConfigurationException and SAXException are only logged, which leaves `doc` unset, so the next `doc.getDocumentElement()` probably fails with a NullPointerException. The catch-all uses `Resources.getSystem()`, which cannot resolve an app string like R.string.web_service_down. I'll throw BeltaVikWebServiceException from all three catches, using the request's own context resources. TrailMapsLoader shows the same pattern, so it gets a context (cast from the caller) and the same treatment, including its IOException branch.

For the copy, DatabaseFileUpdater.copyFile(InputStream, OutputStream) is what writes the downloaded database. A read error, or a failure on close, probably doesn't reach the caller today. A half-written database that looks like success is worse than a reported failure. So I want copyFile to propagate IOException from both the read side and the close of the output. Flushing or closing is often where a write error first appears, so that case must be covered and not just `write`. While in this area, ImageService's load never closes its stream. I'll close it in a finally block and ignore a close failure there, since the bitmap is already decoded.

Testing the version rule needs a real round trip. I'll create the database, load it through JSONDatabaseRequest, and confirm its version is 2. Then I set the file's lastModified to a fixed value and serve an XML update that names dbver 2 from a local HttpServer on a free port. After running DatabaseRequest with a TrailMapsActivity as context, I'll assert the timestamp is unchanged. The database URL inside the XML should never be fetched. If it were, the file would change or the request would fail.

For copyFile, two small cases are enough. The first uses an InputStream whose read throws, and the second uses a ByteArrayOutputStream whose close throws. Each should produce an IOException via assertThrows. Together these pin down the equal-version case and both failure directions of the copy.